Tapping log out on the "My" page sometimes leaves the user stuck on it. If the server answers with a failure flag or a body the app can't parse, a toast appears and the user is not logged out. Logging out should always end the local session and show the login screen.

Right now LogoutCallback.onSuccess parses the response into a JSONObject. It calls logoutAndShowLogin on the parent MainFragment only when "success" is true. Otherwise it toasts the server's "msg", or "解析异常" plus the exception text. So a logout request that reaches the server can still refuse to log the user out. That makes no sense from the user's side: they asked to leave, and a stale token or server hiccup shouldn't keep them in. I'll ignore the body and always call logoutAndShowLogin. Then the ToastUtils and JSONObject imports are no longer needed.

I'm not trying to show a message and then log out anyway. That would only add noise for an action that is finishing regardless. The cast of getParentFragment() to MainFragment stays as it is. It still assumes MyFragment sits inside MainFragment. The error path for a failed connection is handled elsewhere and probably needs a separate look to see whether it should log out too. A test should pass a failure JSON and a non-JSON string to onSuccess. In both cases it should check that logoutAndShowLogin runs once and no toast is shown.